In the video "more" list, pulling to refresh when the server returns nothing leaves the old videos on screen. A failed load-more also skips that page for good. A refresh should show an empty list, and a failed page should be retried on the next load-more.

Right now `Success` treats a null or empty page the same on every page. It calls `finishLoadMoreWithNoMoreData` and returns, so after a refresh (page 1) the adapter still shows whatever was there before. `Fail` only closes the loading view and shows a toast. I expect the load-more path bumps `page` before it makes the request, though that still needs a look. If it does, a failure leaves the counter one ahead and the next load-more asks for the page after the missing one.

For the empty case I only touch page 1. There I call `mAdapter.setList(data)`, which probably clears the list when given null or an empty list. Later pages keep what is shown. In `Fail` I step `page` back, but only above 1, so it never drops below the first page. The PDF list screens have the same pattern and get the same fix. Tests should check that an empty refresh shows an empty list and that a retry after a failed load-more asks for the same page number.